The order summary binding still attaches its price and title click handlers through the plain click helper, while sibling bindings are moving to the throttled-with-delay click helper. That leaves repeated taps unguarded on this screen alone. Its item click callbacks are also typed against an unclear `co.o_2` return type instead of Kotlin's `Unit`. Bring it in line so clicks behave the same everywhere and the callback types match the model.

Right now, on the full refresh, `OrderSummaryBinding` wires `priceView` to `productClick` and `titleView` to `summaryClick` through `ViewClickExtensionsKt.setOnClick(0L, ...)`. The other bindings being updated alongside it (`CommentsBinding`, `ObservableItemBinding`, `DeliveryPercentBinding`, `ProductItemBindingImpl2`) all switch to `setThrottledClickListenerWithDelay(0L, view, callback)`. So I use that same helper with the same `0L` argument and the same callbacks rather than adding throttling of my own here. The pairing stays as it is: price runs ProductSelectAction and title runs SummaryClickAction. A null callback should probably still detach the listener; I need to check that the new helper treats null the way the old one did.

The two invoke paths read `state.onItemClick` as a `Function0<co.o_2>`. The other files move their callbacks to `Function0<Unit>`, and `CartListState.onItemClick` probably does too. I therefore retype these locals as `Function0<kotlin.Unit>` so they match the field, and keep the null guard before `invoke()`. A test should check that a quick double tap on the price or title view fires its action only once, that one tap still fires it, and that the item click still calls `onItemClick`.